The test Javadoc comments open with labels like "Job 2", "Job 3", "Jobs 4 to 7" and "Start job". These numbers point to some outside job list that a reader of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own.

In this test class, the comment on grantedPermissionGivesTheFormAFix begins with "Job 2:" and the comment on pickedPointReachesTheForm begins with "Job 3:". The sentences after the labels already say what each test checks: the permission request, the green fix and address, and the map drag that hands a point back to the form. The numbering only makes sense to someone holding the job list, and it goes stale if that list is renumbered. So I drop the prefix and keep each sentence as it is. I don't reword them, because the behaviour they describe has not changed.

The same labels appear in the report and start test classes, so I clear them there too. For ReportTest's class comment, "Jobs 4 to 7" needs real words rather than just deletion. I describe what it covers instead: the form, list and detail. Only comments change, so no test behaviour changes and no new assertion is needed.